The analog clock widget's updater coroutine is hard to read and carries clutter. It has generic parameter names like obj and obj2, and a coroutine-state local that is never used. It also has a leftover bitmap local, a duplicate alias of the repository, a Calendar variable called instance, and a bare magic number 12 where the minute field is meant. Several sibling updaters share the same problems. I want this one cleaned up so a reader can follow the redraw logic at a glance, with no change at all to what gets drawn or when.

Right now AnalogClockTwoUpdater is a SuspendLambda whose invoke, create and invokeSuspend take parameters named obj and obj2. invokeSuspend sets a CoroutineSingletons.COROUTINE_SUSPENDED local that nothing reads, calls ResultKt.throwOnFailure on its argument, and stores AnalogClockTwoWidget.dialBitmap into initialDrawBitmap, which is also never used. It then allocates the square bitmaps if needed and fetches a Calendar into a variable named instance. It compares instance.get(12) with AnalogClockTwoWidget.lastMinute to decide whether the face must be redrawn. After that it draws the cached face onto frameCanvas through ClockFaceRenderer2.drawCenteredBitmap, and optionally draws the second hand.

None of this is a behavioural bug. It is a readability problem. The literal 12 is the value of Calendar.MINUTE, so replacing it with the named constant says what the code already does. The dead locals and the unused CoroutineSingletons import only suggest that the method has suspension points it does not have. In the centring step, faceBitmap re-reads AnalogClockTwoWidget.dialBitmap, while the width and height come from a local dialBitmap. I expect both refer to the same bitmap, but having two names for one thing invites doubt. So I'll pass the local dialBitmap directly and name the half-sizes centerX and centerY, since they are centre coordinates and not dimensions. The explicit (float) casts are redundant because dividing an int by 2.0f already promotes to float, so they can go without changing the result.

In the second-hand branch, secondHandRepository is merely a copy of repository and is null-checked again. I'll check repository directly and keep the throwUninitializedPropertyAccessException("commonRepository") fallback as it is. The redundant check stays for now. Collapsing the control flow is a larger step than renaming, and I'd rather keep the structure identical so the change is obviously equivalent.

I considered doing more, such as merging the repeated repository null checks or extracting shared drawing code across the updaters. But MinimalClockUpdater, RomanClockUpdater and DigitalClockUpdater carry the same pattern, and the aim is a uniform, mechanical cleanup applied to each of them. Keeping each edit a pure rename or dead-code removal makes the set easy to review side by side. Parameter names in invoke and create become value and continuation. The argument to invokeSuspend becomes value, and it is still passed to throwOnFailure so failed resumptions are rethrown before any drawing.

The edge cases are really about not disturbing anything. The lastMinute comparison must still read the minute field. The first run with lastMinute unset must still trigger a face draw. The centre must still be half the dial bitmap's width and height, for example 540, 540 on a 1080 square. If initialDrawBitmap or coroutineState were used somewhere I'm not touching, removing them would break compilation, so the build itself is the check. The Bitmap import probably stays, since bitmaps are still created in this method.

For tests, I'd want a check that the face is redrawn only when the minute changes and not on consecutive updates within the same minute. I'd also want a check that drawCenteredBitmap receives the dial bitmap with coordinates equal to half its size. And when showSecondHand is set, drawSecondHand should receive the canvas centre. A widget update after the change should render the same output as before.